Copy buffers and write results are guarded by defensive null checks that hide broken assumptions and make it unclear when buffers are actually allocated. The copy path should treat these objects as always present, so that misuse fails at the point of use.

Right now the CopyBuffer constructor throws IllegalArgumentException on a null result and seeds __ByteData with an empty array. Fill only touches __ByteData and __ByteBuffer when each is non-null. The writing thread wraps its post-write buffer handling in a copyBuffer null check, and it also checks ByteBuffer() before running the signature finder. The comparer rejects null ByteBuffers. The checksum path guards against a null result or ByteData and clamps the length with Math.min. Together these checks suggest that half-built buffers are normal. They also let a missing buffer slip by unnoticed.

I'm going to drop these guards and let both arrays be filled in where the buffer is really allocated. Fill will then write to both unconditionally, and the checksum update will use LBCount times BytesPerLB directly. I still need to check that every path that allocates a CopyBuffer sets both __ByteData and __ByteBuffer before Fill, comparison or hashing run. I also need to check that ByteData is always at least that size. Tests should cover Fill on a fully allocated buffer, with both views changed over exactly offset to offset plus length.